When a push token is registered, the OS version name in osInfo is often wrong. On some devices registration can even crash, because the lookup indexes the VERSION_CODES field list by SDK_INT. The name should be the VERSION_CODES constant whose value matches the running SDK. If none matches, the numeric SDK level should be sent.

Today registerPushToken builds osInfo from Build.MANUFACTURER, MODEL and VERSION.RELEASE. It then reads VERSION_CODES::class.java.fields[Build.VERSION.SDK_INT].name. That treats the index into the reflected field array as if it were the API level. Java reflection does not promise any field order. The array may also hold entries that are not API constants. If SDK_INT is at or past the array length, indexing throws, and that breaks registration. So the name is unreliable at best.

I'll instead search the fields for the first int-typed one whose static value equals SDK_INT. If none matches, for example on a device newer than the compiled SDK, I fall back to the number itself. I check the type before calling getInt(null) so that non-int fields are skipped. Several codes may share one value, such as CUR_DEVELOPMENT, so firstOrNull can still pick an alias. I accept that. The comment needs to change so it says "value", not "position". A test should cover a matching SDK level and an unknown level that falls back to the number.